The group painter casts the hierarchy's inner graph to Graph2D, but the grouping code now works with Document graphs. It also draws decoration only for nodes the manager calls open groups, when it should be for folders. The painter needs to match the new model.

Right now the painter looks up the GroupingManager for the node's graph and returns early when there is no manager. It also returns when manager.isGroup(n) is false. Otherwise it casts getGroupGraph(n) to Graph2D. In the reworked manager, an open group keeps its children in its own graph. Only a folder, one that closeGroup has collapsed, has an inner graph. So the check should be isFolder, and the cast should be to Document, which is the type the manager's graphs now have. Keeping isGroup would draw contents for open groups, whose inner graph is probably not there at all.

This follows the other callers being updated the same way. GroupAction now expands folders and collapses open groups, and GroupTreeModel recurses on isFolder. I also fix the comment so it says folder. A test should check that nothing is painted for an open group, or for a node with no manager, and that a folder's content is painted from its inner Document.